OpenAdsLoadHandler still types its background dispatcher with the project's own wrapper type. Across the SDK, dispatcher values now come out as kotlinx.coroutines types. The handler should hold it as a plain CoroutineDispatcher so the code compiles and matches the rest of the codebase.

In invoke, the handler reads AppDispatchers.background into a local typed as AppDispatcher. It then launches OpenAdsLoadCoroutine through CoroutineLauncher.launch on MainDispatchers.main, so that local is never used for the launch. Related holders probably now hand out kotlinx.coroutines.CoroutineDispatcher. For example, the new app.support.Dispatchers class types its fields that way, and NativeAdTrackingListener is being moved to the same type. If AppDispatchers follows suit, the old local type no longer fits the value.

The smallest fix is to swap the import and the local's declared type for CoroutineDispatcher. I could delete the unused local, but I'm keeping it to stay in line with the neighbouring files and touch nothing else. The launch still runs on MainDispatchers.main and still does not wait. I still need to confirm that AppDispatchers.background really is typed as CoroutineDispatcher now. A compile of this class is the real test. A behavioural check would only need to confirm that the load coroutine still runs on the main dispatcher.